The screens that start background work when they open call the LaunchedEffect helper with its arguments in the wrong order and without the flags value. The calls should match the helper's expected order, key, block, composer, flags, so the startup loading reliably runs on every screen.

At the moment ListScreens calls EffectsKt.LaunchedEffect(composer, vm, new StartupCoroutine(vm, context, null)). That puts the composer first and has no trailing int. The other screens follow the same pattern, for example ActionRunner, DateFormats, GalleryScreens, ResultUtils and ModeRunner, so these are probably one systematic mistake. The runtime entry point takes the key, then the suspend block, then the Composer, then an int of change flags. With the current order the call either fails to resolve or sends the wrong values into the wrong slots.

I can't adapt the signature to fit these callers, because it belongs to the library. Instead I reorder every call site to (vm, block, composer, 0). Passing 0 leaves the flags with no extra meaning. I keep vm as the key, so the effect still restarts only when the view model changes. Further call sites probably exist elsewhere and need the same fix. A test should confirm that each screen's startup coroutine runs once when the screen is first composed.